The simulated-push test for J9 only checks that a posted notification carries a content intent. It never checks what happens when the user taps it. A notification could open the wrong screen, or open the alarm messages without the new message in them, and the test would still pass. The test should follow the tap. It should show that the notification opens the main window on the alarm message screen and that the pushed message appears in that list. Because the push inbox is a shared singleton, the test must also start from a clean inbox.

At present `j9SimulatedPushesAreStoredNotifiedAndStopped` starts `MainActivity` from the launcher, adds a device named "Gate" and triggers simulated pushes. It checks the notification's title and that its channel exists. For the tap it only asserts `n.contentIntent != null`. That proves a PendingIntent exists but not where it leads, so a broken routing in `MainActivity` or an empty inbox would pass unnoticed.

I will take the saved intent out of the PendingIntent with Robolectric's `shadowOf(n.contentIntent).getSavedIntent()` and build a second `MainActivity` from it. I then assert that the pane at `R.id.main_fragment` is an `AlarmMessageFragment`. This exercises the real path the system would take, instead of only checking the intent's extras or component. Next I go through `R.id.alarm_message_list` with `getItemAtPosition`. I collect the items and check that they contain the intent's "msg" extra, so the message the notification announces is the one listed. Going through the adapter avoids depending on how rows are rendered. It assumes the list items are the raw message strings, and I probably need to confirm that against the fragment's adapter.

The inbox singleton (`PushMessageManager`) keeps the context of whichever test touched it first. `AlarmAndLocalFileTest` already clears it through reflection in its `setUp`, and I will move that into a shared `TestUi.resetInbox()`. I will call it at the start of this test too, so the second activity reads messages stored in this run and not a stale context. The rest of the test stays as it is. The stop button and the check that pushes cease keep running against the original `main`.